Our Robolectric tests check toast messages by comparing the text of the most recent toast only. That makes them brittle: if the screen shows a second toast afterward, or a later toast replaces the expected one, a correct flow fails. The checks should ask whether the expected message was shown at any point, so the tests verify behaviour rather than toast ordering.

Right now ForgetPwdActivityTest and its siblings compare a literal message with ShadowToast.getTextOfLatestToast(). Some do it right after a press, and some inside waitUntil lambdas that poll for an async server response. The latest-toast comparison ties each assertion to being the final toast. In the forget-password error case, for example, the phone-format toast comes first and the "验证码错误" toast arrives asynchronously. Any extra toast from the network callback or from activity teardown would mask the one we care about. The negative check in VerifyActivityTest, assertNotEquals on the latest toast, is weak for the same reason: an earlier "认证成功！" could have been shown and then replaced.

I'll switch every toast assertion to ShadowToast.showedToast(text), wrapped in assertTrue. The waitUntil predicates will use the same call, and the negative case becomes assertFalse(showedToast(...)). Each affected file needs the assertTrue or assertFalse import. assertNotEquals goes away where it was only used for the toast check.

There is one edge to keep in mind. showedToast matches any toast shown during the test, so a sequence that shows the same message twice can't tell the first from the second. That is acceptable here, because each expected message is distinct within its test. Toasts recorded by Robolectric probably reset between tests, so one test's toasts shouldn't leak into another; that still needs a look if any test reuses state. The tests should still pin down both that the message appeared and the surrounding state, such as view visibility, isFinishing, and the absence of requests.